The O7 analytics tracker no longer builds against the current analytics types. It maps events with argument names that the stored event model does not have, and it reaches session and environment values through getter calls. Worse, asking the tracker to send events immediately wipes the pending store instead of pushing the queued events out, so analytics data is silently lost. The tracker should compile against the present model and store. An immediate send should deliver everything already queued and drop nothing, since lost events mean gaps in reporting.

Today `O7AnalyticsTracker` builds an `O7AnalyticsEvent` with names such as `timestampAlt`, `versionAlt`, `onlineAlt`, `tzAlt`, `sid0207Alt` and `immediateOverrideAlt`. The event class now names these fields `timeStampAlt`, `appVersionAlt`, `networkAlt`, `timeZoneOffsetAlt`, `isOnDemandAlt` and `immediateAlt`, so the mapping does not compile. I will rename each argument to match without changing which source value feeds it. `isOnDemandAlt` stays the negation of `alwaysEnabled`, and `immediateAlt` takes `analyticsEvent.immediate`. The app version and session id are probably exposed as properties now, so I will read `environmentInfo.appVersionName` and `session.id`; I still need to check those types to be sure. The constructor also has to become internal. It takes `O7AnalyticsEventStore`, which is an internal type, and a public constructor cannot expose an internal parameter type.

The actual bug is in `sendImmediate`. It runs `repository.clear()` and then `flushEvents()`, which throws away the queue just before trying to flush it. The store interface is replacing `clear()` with `setImmediate()`, which marks the queued events for immediate delivery. After that the existing flush path can send them. I prefer this over calling `flushEvents()` directly, because flushing probably depends on `shouldFlush()` in the store, and the store has to learn that an immediate send was requested. If `setImmediate()` throws, `runCatching` swallows the error and no flush happens. That matches how the code treats a failed `clear()` now.

A test should log several events, call `sendImmediate`, and check that all of them reach `sendBatch` and none are discarded. Mapping tests should check that `alwaysEnabled = true` gives `isOnDemandAlt = false` and that the `immediate` flag carries over to `immediateAlt`.